The comment detail screen's activity no longer builds, because the comment detail fragment now lives in a shared classroom comment UI package and the base activity's setup hook has been renamed. The route "//comment/detail" has to keep opening the same detail screen, with the intent extras passed through as before.

Right now CommentDetailActivity imports CommentDetailFragment from the daliketang comment fragment package and overrides setupFragment(), where it sets R.layout.fragment_activity, creates the fragment and copies the intent extras into its arguments. Other parts of the project have moved the fragment into com.edu.classroom.comment.ui.fragment, and BaseActivity probably exposes setupContent() now in place of setupFragment(). So the old import no longer resolves, and the override points at a hook that is gone.

The smallest fix is to repoint the import and rename the override, leaving the body alone: same layout, same fragment creation, same extras copy. I still need to confirm that BaseActivity calls setupContent() at the same point in its lifecycle as the old hook, and that the relocated fragment reads the same argument keys. The layout resource also still comes from the daliketang comment R, so I need to check that it still exists there. A test should open "//comment/detail" with extras and check that the fragment is attached and receives them.